LauncherScreensTest inherits SDK state from earlier tests in the same run. The SDK's stored network choice can already be set when the test begins. The test should always start with that choice unset, so its outcome does not depend on test order.

LauncherScreensTest extends AppStartTest and runs under RobolectricTestRunner with the app's own Application. It uses the default sandbox, so static state loaded in earlier test classes can still be there when these tests start. That probably includes the SDK's stored network choice. As a result, what the launcher rows and the screens they open show depends on which tests ran first. Clearing the value by hand in a setup method would be fragile: I would have to know every static the app start touches.

Robolectric's instrumentedPackages in @Config forces the class into its own sandbox, so its classes load fresh. I'm adding that, along with the Config import, and a short comment saying why. The package name, com.selrofen.app.ui.launcher17, is not the SDK's package. What it does is make this class's config differ from other classes, so it gets a separate sandbox. Other SDK-facing tests get the same treatment with their own package names. The test itself should show that the network choice starts unset.